The area summary screen has two problems. When tariff zones haven't loaded yet, the empty view and grid are hidden but no loading indicator appears, so the screen is blank until data arrives. Separately, the in-app broadcast receiver for area-summary changes is registered without declaring that it is not exported, which newer Android versions require and reject otherwise.

In onResume, AreaSummaryFragment creates a fresh AreaSummaryReceiver and registers it with activity.registerReceiver for the "com.quanenor.terminal.AREAS_SUMMARY_CHANGED" action. This broadcast is only meant for the app itself, and recent Android levels want an explicit exported flag on runtime registrations. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps one call path across API levels instead of branching on SDK_INT myself. The matching unregister in onPause should probably stay as it is, but it still needs a look.

The loading branch runs when TaxiState.instance.getTariffZones() is null. It hides emptyView and areaGrid and starts the progress_rotation animation on progressIcon. It never makes progressView visible, so if an earlier state left it gone, the animation plays on a hidden view. I'll set progressView visible in that branch. The other branches probably already hide it, but I should check so the spinner doesn't linger once zones arrive. A test should resume the fragment with null tariff zones and assert that progressView is visible and the grid and empty view are gone.